The event handler class for the night shroud and exposed effects is full of explicit casts to MobEffect and Item around values pulled from the mod's effect and item registries. They add noise, make the shroud and exposed logic harder to read, and keep two imports alive just for the casts. Several other classes in the mod are getting the same tidy-up. I want this class cleaned the same way: no redundant casts, no unused imports, and exactly the same gameplay. That covers the shroud cooldown, the gaze that applies exposed, the extra damage, and the sync packet.

The handlers in this class read registry entries through calls like ModEffects.NIGHT_SHROUD.get(), ModEffects.EXPOSED.get() and ModItems.NIGHT_SHROUD.get(). Every use wraps the result in a cast, (MobEffect) or (Item), before passing it to the player methods. This happens in the tick handler that tracks whether the shroud was active last tick, in the gaze branch that applies exposed and then strips the shroud, in onHurt, and in the handler that sends ShroudSyncPacket when a server player targets a shrouded entity.

Those registry holders are probably declared with their generic type, for example as a RegistryObject of MobEffect or Item, or of a subclass. If so, get() already returns something assignable to the parameter type, and the casts do nothing at runtime or at compile time. They are clutter. The only reason the MobEffect and Item imports exist is to name those casts, so once the casts go, the imports become unused.

I'll drop the casts at each call site. That includes the hasEffect-style checks on the player and the hurt entity, the removeEffect-style calls, the MobEffectInstance constructor for the 600-tick exposed effect, and the cooldown call that puts the item on its 400-tick cooldown. Then I'll remove the two unused imports. MobEffectInstance stays imported because it is still constructed here. I could replace the casts with local typed variables or helper accessors, but that adds names for no gain. Plain removal matches what is happening in the other classes, such as the PlayerModel cast in the decoy renderer, the instanceof-then-cast patterns becoming pattern variables, and the ServerLevel casts that only needed Level's game time.

The one thing I need to confirm before relying on this is the declared type of each registry field. If any holder is typed as something broader, or raw, dropping the cast would either fail to compile or quietly resolve to a different overload. I'll check the ModEffects and ModItems declarations and let the compiler settle it. Overload resolution otherwise stays the same, because the argument's static type already matches.

Nothing about control flow changes. The early return after FOCUS_MAP.remove(pid) stays, so the removed focus entry is not written back. The prev-versus-hasShroud comparison still starts the cooldown on the tick after the gaze spends the shroud. The 60-tick threshold, the 15.0F bonus and its one-hit consumption, and the client-side early outs all stay as they are.

Since this is a pure refactor, a test should pin down unchanged behaviour rather than anything new:
- A player whose night shroud expires or is removed gets the item on a 400-tick cooldown at the next end-of-tick check.
- Focusing a target for 60 consecutive ticks applies exposed for 600 ticks and removes the player's shroud.
- An entity with exposed takes 15 extra damage on the next hit and then loses the effect.
- A server player targeting a shrouded living entity receives a ShroudSyncPacket with true.

A clean compile with no unused-import warnings for this class is the other check.